The settings screen's lazy value factory still depends on a set of in-house helper types: a custom lazy-provider interface, collection utilities for sizing and copying lists, and a fragment accessor for the hosting activity. The rest of the codebase is moving to the standard Kotlin runtime and AndroidX equivalents, so this class should work the same way on those instead. The goal is to remove these private dependencies, so the helpers can eventually go away, without changing what the factory returns: the activity helper, the value from the activity, or the array of language labels.

SettingsLazyProvider implements LazyProvider and switches on kind inside provide(). Case 0 builds an ActivityHelper attached to the owner's activity. Case 1 casts the activity to AppCompatActivity and calls z(). Case 2 reads owner.localeList, maps each locale to its display name in that same locale, copies the names into a mutable list, and inserts the first entry of R.array.visibility at index 0 before returning a String array. Every one of these cases goes through an in-house helper: LazyProvider, getSupportActivity(), Iterables.sizeOf and CollectionUtils.toMutableList. Sibling classes such as DefaultValueProvider are moving to kotlin.jvm.functions.Function0 and CollectionsKt, so this class has to move too, or it will no longer fit wherever these providers are handed to a lazy.

I'll implement Function0 and rename provide() to invoke(). I'll get the activity with requireActivity(), which throws when the fragment is detached instead of handing back null. That failure mode probably should be checked against how getSupportActivity() behaved. For sizing the list I'll use CollectionsKt.collectionSizeOrDefault(locales, 10). It is only a capacity hint, so non-collection iterables are handled fine. CollectionsKt.toMutableList returns a List typed as List rather than ArrayList, so I'll wrap the result in new ArrayList(...) to keep the local typed as ArrayList. That costs one extra copy, which is harmless at this size.

The visible outcome must stay the same: for the nine default locales, the result is ten labels, with the visibility string first. Callers that invoked provide() directly, and whatever wraps this provider in a lazy, still need a look. A test should check that case 2 returns the visibility label at index 0 followed by each locale's self-named language, in list order, and that cases 0 and 1 still resolve against the owner's activity.